Downloading a translation for a language other than the current display language changes the strings the app shows right away. For example, fetching French while English is displayed replaces "Hello, world!". Downloads should only land in storage until the user actually switches to that language.

Right now, when the plugin processes a downloaded translation, every entry it inserts or updates goes into both the store batch (tsInsert or tsUpdate) and ResourceCache, whatever the language. The cache is what getString probably reads from, so downloading any language overwrites what is on screen. The cause is that these calls ignore langCode. I'll check Config.get(context).displayLanguage against langCode before each ResourceCache.add. The store writes stay as they are, so a later display-language switch can probably rebuild the cache from the store. I prefer this to reloading or clearing the cache after the download, which would cost more and still briefly show the wrong strings.

The check has to go in both places, the insert path and the update path. It assumes displayLanguage is not null there, which I should confirm. A test should download "fr" while another language is displayed and assert that hello_text still reads "Hello, world!". It should then download the display language "de" and confirm its approved strings appear.